On the home tab, tapping a link in the bundled local page should open it in the app's in-app web detail screen. Today the fragment sends links to a different activity, and the app has standardized on another detail screen for web pages. Every link followed from the home page should open there.

Web1Fragment keeps its WebView on the bundled local page. Its shouldOverrideUrlLoading builds an Intent for MyWebActivity, puts the link in the "url" extra, starts it and returns true. The home tab's links should go to WebActivity instead. That activity reads the "url" extra in initData, loads it with JavaScript enabled, keeps followed links inside its own WebView, and lets back walk the page history. Because it reads the same extra key, only the target class and the import change. The fragment keeps returning true, so the home page never navigates away. I also update the comment above the override so it names the new target.

WebActivity probably needs to be declared in the manifest. I still need to check that, and whether MyWebActivity is used anywhere else or can go. A test should tap a link on the home tab and assert that the started Intent targets WebActivity and carries the tapped URL as "url".